The chat detail screen no longer compiles against the shared helpers it relies on. The session holder now exposes the signed-in user under a different name. The string helper has been renamed. The base activity's view-binding hook is declared with an unclear type instead of the standard ViewBinding. The screen should build again and behave as before: same "Details" title, same fallback for the current user's display name in group chats, same binding inflation. Chat details must stay reachable and correct.

Today ChatDetailActivity reads the signed-in user through AppSession.user and gets the title through AppUtils.getString. AppSession now holds the signed-in user as the volatile field currentUser, with null meaning nobody is signed in. Other callers, such as AudioRecordButton, have already moved to currentUser and to AppUtils.getStringRes. So this screen is the one left behind. I will repoint every user access here, in the no-detail branch, the member lookup by uid, and the fallback when the user is not among the members, and switch the title lookup to getStringRes.

I am keeping the existing null handling exactly as it is. An empty display name is used when there is no user. The member map is keyed by uid, or 0L when nobody is signed in. The member alias falls back to the member name when empty. The currentUser field is volatile, and the pattern checks for null and then uses !!. That means a sign-out between the two reads could throw. I could capture the user in a local first, but that is a behaviour-neutral cleanup I may fold in. The rename itself is the point.

createViewBinding currently returns the unclear type c1.a_2. I will declare it as androidx.viewbinding.ViewBinding and import that. This needs BaseActivity2's abstract signature to match, which I still need to check. The body still inflates ActivityChatDetailBinding. A check should confirm that the title comes from the Details string, and that a group chat where the user has no member entry shows their nickName.